The rental insurance screen still depends on the old third-party view-injection annotation, the old global Constants and application classes, and the legacy response handler. The rest of the app is moving to the in-house SDK, the config package and the renamed application class. Bring this screen onto the same dependencies so it builds against the current project layout. The insurance list binding and both protection requests must behave exactly as before.

The activity binds its ListView through an AbIocView annotation from the com.ab library. It takes Constants and MyApplication from com.dalribex.global. Its two protection requests, a GET and a POST to the "Trade5/Protection?" endpoint built from Constants.INTER, go through MyApplication.getHttpClientProcessor() with an anonymous HttpResponseHandlerS. The project is consolidating on its own SDK, so those imports will stop resolving. Sibling activities like CompanyProveList, HouseAuthActivity and ShortTimeA are moving the same way.

I keep this to a mechanical swap and do not restructure the requests. AbIocView becomes IocView from com.dalribex.sdk.view.ioc, with the same id argument. Constants now comes from com.dalribex.config. MyApplication becomes BJApplication, whose getHttpClientProcessor() still returns something with get and post taking a context, url, signed params and a callback. HttpResponseHandlerS becomes BaseCallback from com.dalribex.sdk.httprequest.CallBacks. The overridden callback methods inside the anonymous classes keep their bodies. I still need to confirm BaseCallback exposes the same signatures these overrides use, such as onSuccess(String), or the @Override annotations will fail to compile. The result is still handed to loadDialog.setRequest, so the return type must remain compatible.

Other callers of the old packages need the same edits. The sibling activities are already moving, and any remaining references to the global package need a look. For testing, I would check that the list still gets injected by IocView, so there is no null listView at runtime. I would also check that both the GET and POST protection calls still reach the same URLs with signed params and fire the success and failure paths as before.